A few methods in the map class are hard to read. The monster lookup stores each entry in a loosely typed variable and casts it again at every use. The tile and actor placement methods take a byte parameter with a meaningless name that actually selects the layer, and one sets a unit's state with a bare number. I want these methods to read clearly without changing their behaviour.

getMonsterAt keeps each element of monsters in an Object variable and casts it to Unit three separate times. Typing the local as Unit and casting once per element reads better. The loop, the coordinate comparison and the early return stay as they are, so it still returns the first monster whose getTileX and getTileY match, or null. In placeActor and setTile the byte is called b or val, but it only decides between tileData and spawnData, and in placeActor also between items and monsters. Calling it layer makes the doc comments honest. The old setTile comment has to explain that the cell is never set to val. With the new name, the comment can simply say that layer 0 clears the cell in tileData and any other value clears it in spawnData. The placeActor comment gets the same renaming.

placeActor calls setState((byte) 2). Since this is the only file that changes, I'll use the state constant Unit already defines instead of the literal. Before swapping it in, I need to check that the constant really equals 2 and is a byte, because otherwise the behaviour changes quietly. Callers pass parameters by position, so renaming them doesn't touch anything else. Tests should pin down the unchanged behaviour: getMonsterAt returns the matching monster or null, placeActor still puts the item in state 2 and in entities, and setTile zeroes tileData for layer 0 and spawnData for any other value.